The view binding classes find their child views through a helper called `e1.a_2.a`, whose name is unclear and says nothing about what it does. These lookups should go through the standard AndroidX view binding API, so the bindings read plainly and depend on a supported library.

ItemOrderImageBinding's bind method looks up R.id.image under rootView with `a_2.a(rootView, id)`. It casts the result to RoundedImageView and breaks out of the `missingId` block if the result is null. The same pattern appears in many sibling bindings across the order module and the app module. The name `a_2` is unclear, so a reader can't tell that it does a scoped child lookup. It also ties every binding to that helper instead of to androidx.viewbinding, which the class already uses for the ViewBinding interface.

My approach is to swap in `ViewBindings.findChildViewById`. It has the same shape: a root view and an id in, a view or null out. The casts and the null-check flow stay as they are, and only the import and the call change. I'll make this swap in every binding that uses `a_2` and then check whether `e1.a_2` has any users left. A test should pin down that bind still succeeds on a valid layout and still throws at the first missing id.